The location computer detail screen has to keep working now that the detail item model and the stations response expose their state through explicit accessor methods. Tapping the expand button should still switch a detail card between its short and full item lists, and the "OS Compatibility" card should still list every operating system count.

Today setStationsResponse builds the "OS Compatibility" card by looping over response.operatingSystemCounts and adding each entry to a DetailListItemViewData. The expand button's click listener flips detailView.expanded by assigning to the property directly. The model classes are changing alongside this file, so they probably no longer offer those members as plain settable properties. StationsResponse now provides getOperatingSystemCounts(), and DetailListItemViewData provides setExpanded(). Writing straight to a field would probably skip whatever setExpanded does, such as recomputing the visible items or refreshing the view. So the toggle should call setExpanded(!detailView.expanded), reading the current state as before.

The loop body and adapter?.addView(stationView) stay as they are. I still need to check whether other callers in the project use the old property syntax. A test should check that one tap shows the full list and a second tap restores the limited list. It should also check that the OS card gets one item for each entry returned by getOperatingSystemCounts(), including when the list is empty.